When the backend is unreachable or returns unparseable data, the My Messages list's pull-to-refresh never finishes. The header or footer spinner stays stuck, and a failed load-more skips that page. A failed pull should end cleanly, and the next pull-up should ask for the same page again.

Right now MyMessagesListCallback's onError only hides mymessageNoRelayout. It never tells mymesgpulltorefreshview that the refresh is over, so the header or footer stays open. The activity's page has probably already been bumped before a load-more request, so after a failure the next pull-up asks for the page after the missing one. In onError I'll step page back when it's above 1, so page 1 is never taken below it, and then complete both footer and header. I complete both instead of tracking which pull started the request, because completing one that isn't active should be harmless. That still needs a look in the pull view's code.

The JSONException catch in onResponse has the same stuck state. There I'll complete both pull states and dismiss listHelper if it's present, since that catch skips whatever cleanup the success path does. QuestionMsgListCallback and SubmitListCallback need the same treatment. The test should point baseUrl at a closed port, then pull up and down and wait for the scroll to return to 0. After restoring the URL, a pull-up should load exactly the next page's items.